The codebase has its own completion-handle type, ResolvableFutureHandle, for completing ListenableFutures from callbacks. It duplicates what the standard AndroidX concurrent-futures completer already does. We want every place that holds, casts or completes such a handle to use the AndroidX completer, so there is one consistent, well-known API instead of a bespoke wrapper.

In SlotListSupplier.get(), the handle is read from an AtomicReference held in callbackRef and cast to ResolvableFutureHandle. It is then passed to SlotCreator.create. When the preroll check finds no preroll, the handle is read again and set(null) is called on it if it is non-null. The cast is the only part that depends on the custom type. So I switch both casts to CallbackToFutureAdapter.Completer and import androidx.concurrent.futures.CallbackToFutureAdapter. The null check, the re-read before resolving and the compareAndSet gating stay as they are. set(null) exists on Completer, so the call site needs no change.

This has to be a project-wide swap. Wherever a ResolvableFutureHandle is stored or cast, or used in a signature that the same objects flow through, the type must change together. Otherwise a ClassCastException shows up at runtime. That covers SlotCreator.create's parameter type, which still needs a look. Calls to cancel() on the old type become setCancelled() elsewhere. Tests should check two things: with no preroll, the future completes with null; with a preroll, it stays pending.